The script record's fields have names that say nothing about what they hold. The video's URI sits in `label` and its duration in `lastModified`. The script body is in `path` and the title in `name`. The creation time is `size`, the favourite flag is `enabled`, the row id is `type`, the theme colour is `level`, and the share-copy path is `token`. Anyone reading the recording result handling, the search filter or the tests has to keep a mental map to follow what is stored. The fields should be renamed to match their meaning, with behaviour and the stored column layout unchanged.

When recording stops, `ResultConsumer` returns early if the output URI is `Uri.EMPTY`. Otherwise it writes the URI string into `scriptData.label` and the duration from `VideoInfo.readDuration` into `lastModified`, and logs path, duration and label. If `createNew` is set, it builds a copy. The copy takes name, label and duration from the current record, path from `fragment.scriptData`, size from `System.currentTimeMillis()`, enabled set to false, and level from `PrompterBaseFragment.getThemeColor`. It then either inserts the copy or updates the record in place. Afterwards it passes `label` as "preview_video" in the navigation bundle. All of this works, but names like `label` for a video path and `size` for a timestamp hide the meaning.

I'm renaming the fields on `PreferenceRecord` itself to videoPath, scriptText, scriptTitle, sharePath, createdAt, videoDuration, isFavourite, id and colorCode. Adding accessor aliases would leave two names for the same thing. Since these are public fields, every use has to move in step. That means this consumer, the search filter's field-by-field copy, the insertion adapter's bind order, the test class, and probably other adapters, DAOs and screens that I still need to check. The adapter's column positions stay as they are: id 1, createdAt 2, scriptTitle 3, scriptText 4, favourite 5, videoPath 6, duration 7, colour 8, sharePath 9. That way the database schema is untouched. Because the class is `Serializable` and passed through a bundle, the serialized form changes. I should check whether any persisted serialized copies exist.

The behaviour stays the same, including the `current?.videoDuration!!` throw when scriptData is null and the empty-URI early return. Tests should pin down the observable results. A stored record round-trips with its title and video path. Deleting a video clears the path and resets the duration to 0. Trimming replaces the path. Sharing sets the share path. Renaming updates the title.